The extension registry entry points have been renamed to `process`, `filter` and `initialize`. The per-set index on registration params is now `groupIndex`. The multi-authenticator registration path still uses the old names, so it no longer lines up with the rest of the SDK and breaks the build. It needs to use the current names.

Today `MultiAuthenticatorRegistrationOperation` starts extension generation by calling `generateExtensions` on the registry from `ExtensionRegistryHolder.getRegistry()`, passing a callback that routes to `onExtensionsGenerated`. When it builds one `RegistrationParams` copy per authenticator set, it tags each copy with `stateIndex = i`. The other callers now use `process` on the registry. `AuthenticatorRegistrationOperation` reports paged UI with `getCallback().groupIndex`, and `ClientRegistration` reports registration data with `getCallback().groupIndex`. So this class is out of step. Renaming the two references is the whole fix: the callback and the array-position semantics stay the same.

The index must still equal the set's position in `operations`, because later callbacks come back with that value and are matched against their set. I rename rather than keep an alias, so a stale `stateIndex` cannot drift from `groupIndex`. The code comment above it still says "stateIndex", which is probably worth updating to match. A test should run two or more sets and check that each set's paged-UI and registration-data callbacks carry the matching index. It should also check that set building still waits for the extension callback.